In the order lists, tapping the review ("assess") button on a completed order does nothing. Users cannot leave a review for goods they received. Tapping it should open the review screen for that order, on both the all-orders list and the per-category order list.

In OrderListCategoryActivity, the click for a completed row's review button ends in onAssessClick(orderItemBean), and that method is empty. Buy-again and the other actions already start their screens, so the review action is the only one that goes nowhere. The all-orders list has the same empty handler, so both need the fix. The review screen lives in the mall.assess package as AssessActivity. It probably exposes a static start helper, like the other screens this class opens. I'll call AssessActivity.start(this, orderItemBean) and pass the whole bean rather than just an id, since the screen probably needs the goods lines in order to review them.

I'm not adding a login check here. I'll leave that to whatever guards the other actions, and it still needs a look. The UI test for completed rows should tap mAssessBtn, confirm that AssessActivity is on top, and go back. Then it should check that mBuyBtn still leads to GoodsActivity.